The main activity has built up clutter that makes it hard to read and maintain, and behaviour must not change while it is cleaned up. There are calls whose results are thrown away. One `throws` clause declares an unchecked exception. The temperature/humidity response handler maps the device number to an index through one switch and then switches on that index in a second one. Log messages carry stale line-number prefixes. There are single-use temporaries and uneven indentation. The wanted result is a tidier activity that behaves exactly as before: the same UI updates, MQTT topics, payloads and activity launches.

This is a cleanup pass, so the bar I set is that every edit leaves observable behaviour unchanged. The odd spots are easy to list. The `startInfoActivity` callback checks `result` for null and calls `getResultCode()` without using the value. The branch that handles `butAddUstr1` coming back from the add activity calls `getDataESP("etip1")` through `getDataESP("etip6")` and ignores every return value. `risuemVidget` declares `throws NumberFormatException`, which is unchecked, so the clause does nothing. Dropping the dead result-code read is clearly safe. For the `etip` reads, I still need to confirm that `getDataESP` only reads stored data and has no side effect such as caching or logging that something depends on. I believe it is a plain lookup, but I will check before removing those calls. After that, `connectMQTT()` runs on the same condition as before.

The part most worth simplifying is the HTTP response handler for temperature and humidity. It splits `myResponse` on `|` into `otvet`, using `n` as the field counter. If `otvet[1]` equals "1", it then reuses the same `n` to turn `nomustr` "1"–"6" into 0–5, with -1 otherwise, and switches on `n` a second time to decide which `tvTempN`/`tvVlagnN` pair to update. The middle step adds nothing. I will switch on `nomustr` directly with cases "1" through "6", each keeping its body: the `otvet[2].length() < 4` guard for temperature and the matching guard for humidity. For an unmatched `nomustr`, the old code set `n` to -1, so none of the numbered cases matched, and the new code also matches none of its cases. Any trailing default branch is reached the same way in both versions. One thing I have to check is whether `n` is read after the switch anywhere in that lambda, because it will no longer be reassigned there. I expect it is not.

In the same loop, `ln` only caches `myResponse.length()`. Calling `length()` in the loop condition on an immutable String costs nothing worth measuring, so I will drop the temporary. `publish` has a similar two-line `encodedPayload` temporary, and I will pass `payload.getBytes(StandardCharsets.UTF_8)` straight into `MqttMessage`. The bytes are the same and the charset is still explicit.

In `subscribe`, the parameter `nomustr1` is turned into a local `nomustr = "idesp" + nomustr1` and then used once. I will name the parameter `nomustr` and build the key inline as `"idesp" + nomustr`. The resulting topic string is identical, so the empty-topic check and the connection check behave as before. Callers are unaffected because they pass arguments by position.

The log text in `disconnectMQTT` starts with numbers such as "1090" and "1096". These look like line references that no longer match anything and will only mislead someone reading logs, so I will remove the prefixes and keep the messages and log levels. This does change log output, so anyone grepping for those numbers would need to know. I doubt anyone is. The indentation in `goactivitySchedule` and the extra indent and trailing space in `unsubscribe` are whitespace only.

Nothing outside this class should need to change, since every signature keeps its types and arity. To test, I would feed the response handler strings such as "x|1|23|45" for each `nomustr` from "1" to "6" and check that only the matching pair of views is updated. I would also check that an unknown `nomustr` or a status other than "1" updates nothing, and that a temperature field of four or more characters is still skipped. For MQTT, I would check that `subscribe` builds "/" plus the stored `idesp` value plus the suffix, and that published payloads are the trimmed UTF-8 bytes as before.